When a user gains or loses points, the level is recalculated from the score as it was before the change. Reaching a threshold doesn't promote the user until some later update, and dropping below one doesn't demote them. The level should follow the new score right away.

Both the method that adds points and the one that subtracts them put the new total into the editor with putInt on Constants.POINTS. They then call LevelManager.updateLevel(context), and only after that log and call editor.apply(). Edits held in an editor are not visible through SharedPreferences until apply or commit runs. So when updateLevel probably reads POINTS from preferences, it gets the previous total. The level is always one operation behind. The fix is to call editor.apply() right after the put and before updateLevel. apply updates the in-memory map at once, so updateLevel sees the new value without needing commit.

Moving apply earlier should not clobber anything. This editor only touches POINTS, and the setters updateLevel calls use their own edits, though that still needs a look. I am also fixing LevelManager: the score it stores through setDataAcesso should be the matched entry's key, not the next level's key. A test should cross a threshold in both directions and assert that the level changes in the same call.